The campus showcase management list misbehaves in two ways. When a first-page refresh returns no data array, the old rows are cleared but the "no content" view is not shown, so the screen ends up in a confusing state. Also, the load-more footer can spin forever instead of showing "no more" once everything has loaded, especially if the server's total changes between requests. Both should settle into the correct state reliably.

In the first-page handler, fengcaiList is cleared and then addAll(getData()) runs. A null data list throws there, and the surrounding catch swallows it. The list stays cleared, the empty-view visibility check never runs, and pageNO never advances. I'll guard the addAll with a null check rather than returning early. That way the existing size check runs and shows ll_null_content, and the rest of the success path, including the pageNO update, proceeds as normal. An empty list then behaves like a page with zero rows.

The load-more listener stops only when fengcaiList.size() == totalCount. The load-more response updates pageNO from getPageNo() but never refreshes totalCount, so the count goes stale. If the total shrinks, or duplicates push the size past it, equality never holds and the footer keeps spinning. I'll switch to >= and store xiaoYuanBeans.getTotalCount() in the load-more success path as well, so the comparison uses the server's latest figure. It is probably worth checking whether the later pages can also return a null data list, because that path would hit the same throw. A test should cover three cases: a first page with null data shows the empty view; a load-more where the size exceeds totalCount shows ll_nomore and hides animLoading; and a changed totalCount in a later page response is picked up.